The schedule-activation dialog and its request class are hard to read. They use bare magic numbers where Android and Volley provide named constants: 0 for the shared-preferences mode, 1 for the HTTP method, 0 for the toast duration and 0 for the transparent window colour. They also use meaningless names like str and i for the URL and method. Maintainers have to remember what each literal means, and that invites mistakes when the code is touched. The same literal-1 request pattern appears across related screens. Behaviour must not change: same preferences, same POST requests, same short toasts, same transparent background.

In ActivateScheduleDialog the code reads credentials from the "CIC" preferences by calling getSharedPreferences with a mode of 0. When the activate button is pressed, it picks Urls.zcicActivateScheduleUrl for campus "EG06" and Urls.activateScheduleUrl otherwise, and stores the choice in a local called str. It then builds an ActivateRequest with a bare 1 as the method. The window background is a ColorDrawable of 0, and both toasts, the success one and the error-message one, pass 0 as the duration. Each literal does work, but a reader has to know Android's values to see that 0 is private mode, 1 is POST, 0 is a short toast and 0 is fully transparent.

Nothing is broken at runtime. The problem is readability and the risk of a wrong literal slipping in later. The fix is to use the named constants the frameworks already provide: Context.MODE_PRIVATE, Request.Method.POST, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so behaviour is identical. That needs new imports for Context and Color, and I rename str to url. I considered defining local constants in the dialog, but that would only add another layer. The framework names are what anyone familiar with Android expects to see.

ActivateRequest's constructor takes parameters called i and str and passes them to StringRequest. I'll rename them to method and url so the call site and the constructor read the same way. The same pattern of a literal 1 for the method shows up in HomeFragment's ParamsRequest and in the three SetMeetingsFragment requests, so I'll swap in Request.Method.POST there as well. MeetingsRequest's parameters get the same rename. While I'm in those files, there are redundant casts that can go: (String) on listener responses that are already Strings, and (CourseModel) where the list element type probably already makes it unnecessary. The raw Task in MyService also becomes Task<InstanceIdResult>. All of these must stay behaviour-neutral, and they should compile cleanly once the casts are gone.

The edge cases are simply where behaviour has to stay the same. Any campus other than "EG06", including an empty one, still goes to the default endpoint. The retry policy stays at a 10000 ms timeout, one retry and a multiplier of 1.0. The null check on getActivity() before the error toast stays in place. The empty catch around the success path is untouched.

There is little logic for a test to cover. The useful checks are that the activation request's method equals Request.Method.POST, and that the URL still depends on campus exactly as before. A dialog test could also confirm that the window background is transparent and that both toasts use the short duration.